Several play-screen bugs need fixing together. When the player crashes, their car should disappear, but it still appears, and while driving it is drawn twice each frame. The enemy lane-change state is cleared when the wrong cars respawn. On game over, the old best score is overwritten before the name prompt runs, so it is lost instead of moving down to second place. The close-call count carries over into the next run after returning to the menu. The stage, skin and sprite batch also leak when the screen is rebuilt or disposed.

The render loop shows the first problem clearly. For the player car, `car.get(0)`, the code renders the instance only when `collision` is false. It then falls through to an unconditional `modelBatch.render` after the inner if. So after a crash the car is still drawn, and without a crash it is drawn twice. The same pattern appears in the shadow-enabled path with `shader`. Turning the trailing render into the `else` branch of the `instance.equals(car.get(0))` check fixes both paths. Only the player car is hidden on collision. Every other car is rendered exactly once.

In the regeneration block for cars 5 to 8, each car that gets pushed back ahead checks `enemyMovedCarNumber` against 1, 2, 3 and 4. When it matches, it clears the moving flags. That number probably names the car doing the lane change. If so, respawning car 5 wrongly cancels a manoeuvre belonging to car 1, and a move by car 5 is never reset when car 5 itself is recycled. I will compare each car against its own index: 5, 6, 7 and 8. The per-car body stays the same.

The high-score handling is subtler. The game-over code reads `p1score` and writes `TotalScore` into it immediately when the new total is strictly higher, then displays the stored value. The name prompt then tries to insert the new score into the ranked list. By that point the old best has already been overwritten, so it can never move down to second place. I will stop writing prefs there and only display `Math.max(TotalScore, highScore1)`. The label still shows the right number, and storing the score is left entirely to the name prompt, which shifts entries down first. The edge case is a tie: only a strictly higher total should take first place, and `max` displays the same value either way.

Resources are leaking. `dispose()` releases `batch`, `stage` and `modelBatch` but never `skin` or `sprite`. The asset-loading path also replaces `stage`, `skin` and `sprite` with fresh instances without disposing the ones `show()` created. I will dispose each object just before it is reassigned, and add `skin` and `sprite` to `dispose()`. There is a catch. The game-over dialog registers the shared Constants font in the skin as "defaultfont". Disposing the skin would then dispose a font other screens still use. So I remove that entry from the skin before calling `skin.dispose()`. I should confirm that `show()` always initialises `stage`, `skin` and `sprite` before the loading path runs. Otherwise the new dispose calls would hit null.

The return-to-menu handler resets collision, coins and score, and calls `startAnyTranslation`. It leaves `CarConstants.closeCallCounter` alone, so close calls from one run leak into the next. I will zero the counter there as well.

Tests should pin down the following. After a game over with a stored best of 20 named "Old", a new total of 30, and a cancelled name prompt, `p1score` should be 30 with name "No Name", and `p2score` should be 20 with "Old". A crash should leave the player car unrendered. Respawning car 5 should clear its own lane-change flags and not car 1's. Disposing the screen should not dispose the shared font.